The map delegate interfaces and proxies pass opaque handles using a local wrapper type, WrappedObject. That type is not the standard Play Services dynamic wrapper, so callers cannot hand these methods the IObjectWrapper handles they already hold. The map delegates should accept and return the standard wrapper type instead.

Right now GoogleMapDelegateProxy.setInfoWindowAdapter takes a WrappedObject and writes it as a strong interface through ParcelHelper.writeStrongInterface. It then sends it under a fixed transaction code. The other delegates do the same thing. MapFragmentDelegate's onCreateView and onInflate, MapViewDelegate's getMapDelegate, CameraUpdateFactoryDelegate's newLatLngZoom and OnMyLocationChangeListener all pass or return WrappedObject. On the receiving side they turn binders back into it with WrappedObject.Stub.asInterface. The problem is that this handle is a separate local type, not com.google.android.gms.dynamic.IObjectWrapper, which is what real callers use.

On the wire the binder is still just a strong interface, so I only swap the type. Transaction codes, argument order and parcel writes stay as they are. A compatibility adapter between the two types would be more code with no benefit. The interface, proxy and stub signatures all have to move together. I also still need to check whether ParcelHelper.writeStrongInterface accepts IObjectWrapper and whether any code still uses wrapper.WrappedObject. A test should confirm that the same codes and parcel layout go out, and that a binder in a reply comes back as an IObjectWrapper.